The splash screen no longer builds against the current shared libraries. The line-chart `DensityUtils` helper has moved package. The environment provider now exposes its account lookup under a different name. The permission helper's callback and the router's `NavigationCallback` both use new method names. Because of this, the app cannot start.

The splash screen should compile again and behave as it does today:
- It sets the account from the environment and user providers.
- When location permission is refused, it continues without location and still shows the advert.
- It closes once navigation to the main screen arrives or is interrupted.

The splash screen currently does several things. It imports `DensityUtils` from `linechart.utils`. It reads the account with `getEnvironmentProvider().getValue(4)` and passes it to `setAccount` together with the user provider's name. On location permission it overrides a boolean `onDenied` that clears `locationEnabled`, calls `showAdvertIfReady` and returns true. When the countdown ends it routes to `/app/activity/MainActivity` with a `NavigationCallback` whose methods carry unclear single-letter names, `a` through `d`, and only `c` and `d` call `finish()`. The libraries around it have been renamed, so each of these references is now broken.

The fix is to follow the renames rather than add adapters:
- Import `DensityUtils` from `linechart.util`.
- Call `getUserName(4)` in place of `getValue(4)`.
- Move the refusal logic into `handleRationale`, keeping the boolean return of true. The web view fragment follows the same pattern with its geolocation callback.
- Name the navigation methods `onFound`, `onLost`, `onArrival` and `onInterrupt`, with `finish()` staying on `onArrival` and `onInterrupt`.

The countdown comment refers to "callbacks c and d", so it should name `onArrival` and `onInterrupt` instead. The permission callback elsewhere now also declares `onDenied` and `onGranted` with no return value. This anonymous class probably needs those too, so I still need to check whether its other overrides match the new interface.

Behaviour should stay identical. A test should check four things:
- The refused-location path leaves `locationEnabled` false and still reaches `showAdvertIfReady`.
- The account read for index 4 is what reaches `setAccount`.
- The activity finishes on arrival and on interrupt.
- The countdown durations the comment gives, 500 and 0, are unchanged.